The micro-loan repayment page still uses the old names for the network-callback interface and the page-navigation request object. Those types are being renamed across the whole app, and the other trading pages are moving to the new names. Until this page follows, it will not build against the renamed middleware. The wanted outcome is that the page compiles against the renamed types with no change in behaviour. That means the same login redirect to 2602, the same jump to 3118 from the day control, and the same row-based page jumps.

Right now MicroLoanRepayment implements NetworkClient next to View.OnClickListener, PageComponent, KeyDownHandler and SpinnerItemClickListener. It builds PageAction objects in three places. The login path creates one for page 2602, turns its flag off with setFlag(false) and hands it to AppProxy.executeAction. The click handler for R.id.day creates one for 3118 and attaches the contract index only when the view has a tag. pageJump creates one for whatever page id it is passed and reads the view tag as an Integer row index. The shared module is renaming NetworkClient to DataReceiver and PageAction to RequestPacket, and sibling classes such as WeituoQuery, RzrqDbpQuery and RzrqFinancingMark are switching at the same time. This class has to switch too, or its imports stop resolving.

I'm keeping the fix a pure rename: two imports, the implements clause, and the three constructor sites. The constructor arguments stay as they are, (0, 2602), (0, 3118) and (0, paramInt). The flag call and the tag handling stay as they are too. I'm not taking the chance to fix the unguarded Integer cast in pageJump, because that would mix a behaviour change into a mechanical one. RzrqFinancingMark calls setRecordHistory(false) where this class calls setFlag(false). I still need to confirm that setFlag exists on RequestPacket with the same meaning, and that the callback method signatures DataReceiver requires match what this class already overrides.

A test here is mostly the build succeeding. Beyond that, it's worth checking that tapping the day control with and without a tag still opens 3118, and that the login-first path still navigates to 2602 without recording history.